The network channel name hardcodes the mod's namespace as a string literal instead of using the mod ID the mod already declares. If the ID ever changes, the channel would silently use a stale namespace. The channel should follow the mod's declared ID.

Right now NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "torrevex_scoreboard" and whose path is "main". That duplicates the mod's identity in a second place. TorrevexScoreboard exposes a MODID constant, which is probably what the rest of the mod uses for registration, so the channel name should read from it. Then a rename or typo fix only has to happen once. I'll import TorrevexScoreboard and pass MODID as the namespace. The path "main" and the protocol checks against PROTOCOL "1" stay as they are.

This refers to the main mod class from a static field initializer. I still need to check that MODID is a plain compile-time constant, so reading it doesn't trigger any heavy class loading. As long as MODID equals "torrevex_scoreboard", the channel name is unchanged and client/server compatibility is unaffected, so PROTOCOL needs no bump. A simple test: assert that CHANNEL's name is the mod ID plus the path "main".